The composite search screen no longer builds against the current versions of the code it uses. The book item models, the local book entity, the search-page launcher and the two dialog helpers have all changed how they expose data and how they are called. The screen needs to use them as they now stand, with no change in what users see. Search-result taps, download buttons, the "submit a book you want to read" dialog, the notification-permission prompt and the add-to-shelf flow should all still open the same screens and pass the same book identifiers as before.

The fragment reads book data straight off its models as Kotlin properties: `bookId`, `bookPart`, `bookType`, `bookName`, `copyNo`, `pressBookNo`, `upload`, `label`, `elibBookId`, and `isTaskDownloaded` on the shelf entity. It opens the search page through `SearchPageLauncher.start`, shows the want-to-read dialog through the `showVjDialogDefault` extension on the fragment manager, and calls `showFcDialog` with arguments named `content`, `buttonText`, `negativeButtonText` and `callback`. Those models and helpers have changed shape, so these call sites no longer resolve.

For the book models, I switch to the accessors that now exist. That means `getBookId()`, `getBookPart()`, `getBookType()`, `getBookName()`, `getCopyNo()`, `getPressBookNo()`, `getUpload()` and `isTaskDownloaded()`. Two fields are reached under the odd names `label1` and `elibBookId1`. It is unclear why they carry the suffix, but those are the members that hold the label and the elib id now. `isSeries` stays a plain property. In the section adapter's download branch I drop `bookId.toString()` when calling `BookDetailActivity.start`. The getter probably returns a String already, but I should confirm its return type rather than assume it. An extra `toString()` on a String is harmless, but on a nullable value it would turn null into the text "null".

On the launchers: the search-page entry becomes `SearchDoorLauncher.launch`. `BorrowDetailLauncher.startBorrowDetail` gets a small object wrapper around the existing top-level function, so callers keep the same call form. The wrapper's signature is bookId Long, userId Int?, tabIndex Int. The call here passes `elibBookId1`, `getBookType()` and `getBookPart()` in those positions, the same order as before. I still need to check that `elibBookId1` is a Long and that the two ints line up with what that signature expects.

For the dialogs, I use what the code now offers instead of writing a local extension to bring back the old one-liner. The want-to-read dialog goes through `DialogLauncher.showVjDialog`, with the fragment manager as the first argument. Its named parameters are now `isCancelable` and `inflatedListener`. The title, layout, button text and the `ContentInflatedListener` body stay as they are. `showFcDialog` keeps its receiver and the same positional meaning. Only the argument names change: `description`, `confirmStr`, `negativeStr` and `confirmListener`. The confirm handler still calls `FragmentDialogHelper.showDialog` with the dialog and opens the notification settings.

The edge cases are mostly about null handling surviving the rename. `getBookName() ?: ""`, `getPressBookNo() ?: ""` and `getCopyNo() ?: ""` keep their fallbacks. The shelf lookup still branches on whether `getUpload()` equals 0: zero looks up by copy number, anything else by label. `BookShelfState` still receives the label and copy number in both places `saveBookToShelf` posts it. If `label1` can be null for shared uploads, the repository lookup and the event behave as they did before with the nullable `label`. Other screens that used the removed launcher or the old dialog argument names probably need the same treatment, so I will search the project for them.

A test should cover the key flows. Tapping download on a section item must open book detail with the same id string and part. Tapping the grid download must open borrow detail with the elib id, type and part. The add-to-shelf path must pick the copy-number lookup when upload is 0 and the label lookup otherwise, and then either open the reader for a downloaded book or post the shelf event. The dialog test should check that the want-to-read dialog can be cancelled and that its content listener still fires.